The daily widget loads its Hanken light and regular typefaces through an unclear helper, c2.j_2.a, which is hard to read and maintain. Font loading for the rendered widget bitmap should go through the standard AndroidX font API, so the code is clear and keeps to supported library behaviour.

Right now DailyWidgetHelper gets lightFont and regularFont for R.font.hanken_light and R.font.hanken_regular by calling c2.j_2.a(context, resId). The name tells me nothing about what the call does or whether it caches. ResourcesCompat.getFont(Context, int) is the documented AndroidX way to resolve a font resource into a Typeface. It takes the same two arguments, so I can swap it in directly and add the androidx.core.content.res.ResourcesCompat import. I prefer this to renaming or wrapping the unclear helper, because that would keep a private path for something the library already provides.

One edge case: getFont can return null if the resource can't be resolved. The code that draws the bitmap with these typefaces still needs a check for how it handles null. The corner radius and puzzle-number logic stay as they are. I should also check whether c2.j_2 has other callers before anyone considers deleting it. A test should confirm that both typefaces come back non-null and that the widget bitmap still renders with the Hanken faces.